Several names in the concern fragment and nearby list code describe something else. The followed-games response is called `syncPages`, though it is a list of games to recommend. These names mislead anyone reading the code. They should say what the values actually hold, with no change in behaviour.

In ConcernFragment, the subscriber's `onResponse` receives a `List<GameEntity>` named `syncPages` and passes it to `showRecommendations`. That method takes the same name and finally hands it to the adapter along with `entrance`. Nothing about the value relates to sync pages. It is the list of concerned games. The name probably carried over from unrelated code, and it makes the fetch look like something else. I'll rename it to `concernGames` in the callback parameter, in the method parameter, and at the adapter constructor call.

This is a rename only. The `isAdded()` guard, the adapter wiring and the error path stay the same. The same clean-up applies in the related files: `localSyncPackages` becomes `updates`, `integers` becomes `positions`, `removeSyncPages` becomes `onReserveGamesLoaded`, and `showStaticTab` now takes `tabIndex`. That last rename lets its explanatory comment go. The stale `handleSyncPages` comment also needs correcting. There is no behaviour to test. Compiling, plus the existing tests, is enough to confirm nothing shifted.